The merge ("duet") record presenter keeps the interacting video's id, its music info and its log tag in fields with numbered names like videoId3 and musicInfo3, and exposes the id through a public getter with the same numeric suffix. The names say nothing about what they hold, they clash in spirit with the imitate presenter's own numbered copies, and callers cannot tell from getVideoId3 what they are getting. The fields and the getter should be named for what they mean, consistently with the imitate presenter. Recording, draft restore and reporting must behave exactly as before.

Today MergeRecordPresenter reads three values from the launching intent under the VIDEO_MERGE_ keys: the source video path, the id of the video being duetted and a DraftMusicInfo. Each value that comes back null falls back separately to what the shared short-video service stored for the current videoId. If both the path and the id are non-empty, it reads the file info through TXVideoInfoReader. It returns -1 when that info is null. Otherwise it sets the max duration and persists the pairing, path and music back to the service, then reports the record type as 3. If either the path or the id is empty, the result is -1. The id is also sent as the "interactVideoID" extra when the original-audio switch is clicked, and it is exposed through getVideoId3. getMusicInfo overrides the parent to return the stored music.

The problem is purely naming. videoId3, musicInfo3 and logTag3 carry a suffix that means nothing to a reader, and the sibling ImitateRecordPresenter does the same with a 2 suffix. The values are the interact video's id and its music, and the service methods already say so with getInteractVideoId and setInteractVideoId. So I am renaming the fields to interactVideoId and interactMusicInfo, the tag to logTag, and the getter to getInteractVideoId. I am doing the same in ImitateRecordPresenter so both presenters read alike.

I considered keeping getVideoId3 as a deprecated alias next to the new getter. That would spare callers a change, but it keeps the meaningless name alive. Since the callers live in the same project, I would rather update them. I also considered pulling the shared fields up into MultiVideoRecordPresenter, since both subclasses now declare the same names. That is a larger structural change than a rename, though, and each subclass uses its own intent keys. I am keeping the fields private in each class for now.

One thing to check: a private field named logTag in the subclass would shadow a same-named field in MultiVideoRecordPresenter, if the parent has one. That would compile, but it could confuse readers about which tag is in use, so I need to look at the parent. Every call site of getVideoId3 also needs updating, probably in the merge recording UI, and a full build will catch any that I miss. The intent extra keys, the service calls, the "interactVideoID" report extra and the record type argument 3 all stay as they are, so drafts saved before the rename still restore.

The edge cases are unchanged but worth keeping intact. A null extra falls back to the stored value. The Imitate presenter's comment notes that an empty string from the intent is kept rather than replaced, and it then fails the emptiness check and yields -1. The same probably holds for the Merge presenter, since its fallback also tests only for null. An unreadable source file leaves the video info null and also gives -1. I must replace every reference, including the one inside the click report, or the old name will fail to compile.

A test should pin the behaviour rather than the names. Fallbacks come from the service when the extras are null. The result is -1 when the path or id is empty or the file info is unreadable. getInteractVideoId returns the id from the intent or the service, and getMusicInfo returns the music from the intent or the service. The values written back to the service for the current videoId are unchanged.